The helper classes around ADManager have names like ADManager$1, ADManager$3 and ADManager$8. They say nothing about what each one does, so stack traces, logs and code reviews are hard to follow. Give each class a name that describes its role, and keep the behaviour the same.

ADManager builds these helpers at three points. fetchConfig passes an ADManager$1 to ApiClient.requestConfig as the config request callback. reloadInitData schedules an ADManager$3 on the timer with a 3000 ms delay to fetch the config again. The MTG init branch posts an ADManager$8 to the UI thread, and that task gets the MIntegral SDK and initialises it with the app id and key. The numbered names tell you nothing. I am renaming the classes themselves: ConfigRequestCallback, ConfigRetryTask and MtgInitTask. The other option would be to fold them into ADManager as inner or anonymous classes, but that would change a lot more code just to get readable names.

I also rename ADManager$2 and ADManager$6 (HolidayQueryCallback, RewardPreloadWaitTask), fix the mIntegrelSDK typo, and change MtgInitTask's this$0 field to manager. Any other places that build ADManager$2 or $6 still need checking. Nothing in the logic changes: same constructor arguments, same delay, same thread. So a test only has to show that the project compiles and that the fetch, retry and MTG init paths still run.